Two stale-data problems occur in the active trader screen when things change quickly. First, an NBBO quote from an older preflight can still be displayed after a newer preflight has replaced it. Second, the one-shot "flatten when the position arrives" step can flatten whichever position is selected by then, even if it belongs to a different underlying. Only results and positions that still match the current request should be used.

In the preflight completion handler, the staleness guard compares `state` with `newValue`. The comment says only the result that is still the current state should be published, so I want the check made against `preflightResult.get()` at completion time. The NBBO quote is a further async step. Today `thenAccept(nbboQuote::set)` sets the quote whenever it arrives, even if a newer preflight has taken over in the meantime. So the same identity check has to run again inside the quote callback. Checking only once, at preflight completion, would leave that gap open.

In the flatten path, `addObserverOnce` fires on the next `selectedPositionEntry` change, whatever that change is. The selected entry can be null, or it can belong to another underlying if the user switches symbols. In those cases I return early rather than flatten. Because the observer is once-only, this means the flatten is dropped, not retried. I need to keep that in mind. Tests should cover two things: a late quote from a superseded preflight does not update `nbboQuote`, and a position change to a different underlying or to null produces no order entry.